In the dialog camera preview, the layout size calculation in updateLayout formats numbers using the device's default locale. On locales with non-Latin digits, such as Arabic or Persian, the formatted string probably fails to parse back to an integer, which breaks the camera layout. The layout should behave the same in every locale.

In updateLayout of CameraDialogWidgetParent, I build a DecimalFormat with the "#0" pattern to round the rectangle's display range to a whole number. That constructor takes its symbols from the default locale. On devices set to Arabic, Persian and similar locales, the output probably uses locale-specific digits. If the string is later parsed back as an integer (I still need to confirm how the result is consumed), that parse likely throws or gives a wrong value, and the surface view's layout params end up broken.

The smallest fix is to pass a DecimalFormatSymbols for Locale.US into the constructor. The pattern and its rounding stay the same, and the output always uses ASCII digits. I could change the default locale globally, but that would affect the whole app. Rewriting the rounding with Math.round would change the rounding mode, since DecimalFormat rounds half-even by default. A test should set an Arabic default locale and check that the computed width and height match what the US locale gives.